Several QuesGroup screens write the view model's borderBoxShow flag directly, assigning to it from composable code. The flag's state should only be changed through the view model itself. Then every write goes through one place, and the flag can stop being freely mutable from the UI.

Each QuesGroup composable resets vm.borderBoxShow to false at the start of composition. It sets the flag to true just before drawing a QuesTextBorder for a non-empty quesMainStory or quesStory. The result is that the flag ends up true only when a bordered story block is shown for the current question. That logic is sound. The problem is that the UI assigns the property directly, so the view model cannot own or restrict its own state.

I'll route every write through a setter on the view model, setBorderBoxShow. The call order stays exactly the same, including setting true before drawing the box; a lone first story keeps the flag true because nothing after it sets the flag back to false. The same edit is needed in each of the QuesGroup variants. The view model needs the setter, and the property's public setter should probably become private. Any readers of borderBoxShow still need a check. A test should confirm the flag is false with no stories and true when either story is present.